The screen registration for the mission paper menu uses raw-type casts: it casts the registered menu type to a bare MenuType and the menu argument back to MissionpaperMenu. This hides type mismatches and produces unchecked warnings. The binding should be generically typed, so the compiler checks that the screen matches its menu.

Today, registering the mission paper screen casts AncienttwoModMenus.MISSIONPAPER.get() to a raw MenuType. Because the type is raw, the factory lambda's menu parameter loses its type. The code then has to cast it back to MissionpaperMenu before building MissionpaperScreen. The casts work at runtime, but the compiler no longer checks that the registered menu type and the screen factory agree. This is the same raw-cast pattern as the EntityType cast in the entity renderer registration, the SoundEvent cast in the record item, and the raw HierarchicalModel field in the renderer.

I'll pass the registry object's value straight to MenuScreens.m_96206_. That lets the menu type's generic parameter flow into the lambda, so menu is typed without a cast. Once the casts are gone, the MissionpaperMenu and MenuType imports are unused and can go. This assumes MISSIONPAPER is declared with its full generic type, which I should confirm where it is registered. A compile with unchecked warnings enabled should pin this down, with no warnings expected. Opening the mission paper in game should still show the screen.